The persistence classes for the game app's download records, search history and upload info refer to greenDAO through short names whose meaning is unclear, such as `org.greenrobot.a.c_2` and methods like `a()` and `c()`. They do not line up with the types and methods of the published greenDAO library. As a result, the code cannot build against the library, and no one can tell what each call does. The session, master and DAO classes should use greenDAO's real public API throughout. Behaviour must stay exactly as it is today.

Today `DaoSession` extends `c_2` and keeps three configs typed `a_2`. Its constructor takes a database, an identity scope type and a config map, all under equally unclear names. For each of the three tables it fetches the master's config by DAO class, calls `a()` on it to get a private copy, and calls `a(type)` on that copy. Only after all three configs are set up does it build `DownloadRecordDao`, `SearchHistoryDao` and `UploadInfoDao`. `clear()` calls `c()` on each config. The comments already describe what these calls mean: a copy of the master's config, then giving it the session type. So `a()` is the clone, `a(type)` sets up the identity scope, and `c()` in `clear()` clears it. The problem is purely one of naming. These names do not exist in greenDAO's public API, so none of the code can compile or be understood against it.

I will rename directly to the library types rather than add a thin layer that maps the short names onto greenDAO. An adapter would keep the unclear names alive and add indirection for nothing. The session now extends `AbstractDaoSession`. The configs become `DaoConfig`, and the type parameter becomes `IdentityScopeType`. The database parameter becomes `org.greenrobot.greendao.database.Database`, and the map key becomes `Class<? extends AbstractDao<?, ?>>`. The calls become `clone()`, `initIdentityScope(type)` and `clearIdentityScope()`.

The order must be preserved. Each config is cloned and scoped before any DAO is constructed. `clear()` still touches all three configs. The map signature has to match what `AbstractDaoMaster` hands over, or `newSession` in the master probably will not compile. I need to check that `DaoConfig.clone()` returns `DaoConfig` so that no cast is needed.

This cannot be done in one file. `DaoMaster` needs `AbstractDaoMaster`, `StandardDatabase`, `DatabaseOpenHelper` and the `Database`-typed create, drop and upgrade hooks. Each DAO needs `AbstractDao`, `Property`, `DatabaseStatement` and the named statement and database methods such as `execSQL`, `clearBindings`, `bindLong` and `bindString`. `UploadInfoDao` still needs a look to confirm it gets the same treatment.

A test should open a session on a fresh database with `IdentityScopeType.Session` and check that each getter returns a working DAO. It should insert and load a `SearchHistory` and a `DownloadRecord`, confirming that a repeated load returns the same cached instance. After `clear()`, the next load should return a new instance. That pins down the clone, scope initialisation and scope clearing behaviour across the rename.